The locals in the repair-info binding's bind method have misleading names. The flag for "status equals 2" is called valueOfDataMStatus21. The flag for "status equals 1" is valueOfDataMStatus11. The copy of the status-2 flag is valueOfDataMStatus2, which reads as if it held the status itself. Anyone checking which views appear for which repair status has to decode these names first. The locals should be named after the expressions they hold, in line with the other binding classes being tidied. Visible behaviour must not change: status 1 shows one section and its label, status 2 shows the other, anything else hides all four.

Today the bind method reads the repair status into dataMStatus. It computes two booleans: one for status equal to 1, stored in valueOfDataMStatus11, and one for status equal to 2, stored in valueOfDataMStatus21. It sets branch bits in dirtyFlags from each, although nothing later reads those bits. It then passes both booleans through safeUnbox into androidxDatabindingViewDataBindingSafeUnboxValueOfDataMStatus11 and valueOfDataMStatus2. The setter block uses them as follows. mboundView6 and tvLabelState1 use the unboxed status-1 copy. mboundView8 uses the raw status-2 flag. tvLabelState2 uses the unboxed status-2 copy.

The trouble is purely in the names. The trailing "21" and "11" look like counters rather than the compared value. The unboxed status-2 copy has the shortest name of all, valueOfDataMStatus2, which suggests it is the status rather than a comparison. It is easy to misread which view follows which status. The comment above the comparisons has to carry the meaning the names should carry.

I will rename by what each local holds. dataMStatusInt1 is the comparison with 1 and dataMStatusInt2 the comparison with 2. The unboxed copies become androidxDatabindingViewDataBindingSafeUnboxDataMStatusInt1 and androidxDatabindingViewDataBindingSafeUnboxDataMStatusInt2. This matches the scheme in the sibling bindings being tidied with it, such as dataStateInt1ViewVISIBLEViewGONE, dataIsStudentViewVISIBLEViewGONE and dataApplyBooleanViewVISIBLEViewGONE. There, the local is named after the expression it evaluates. I also considered collapsing the unboxed copies into the raw flags. safeUnbox on a primitive boolean returns it unchanged, so each copy equals its source. I am not doing that. It would change the shape of the method beyond a rename. The goal here is readable names with identical code paths, so the copies, the unused dirtyFlags bits and the asymmetric use in mboundView8 all stay as they are.

Edge cases are about keeping every reference consistent. The old names appear across their declarations, their assignments, the dirty-flag if-tests, the safeUnbox lines and the setVisibility calls. Missing one would either fail to compile or, worse, bind a view to the wrong flag. I need to pay attention to mboundView8. It currently reads the raw status-2 flag, not the unboxed one, so it must point at dataMStatusInt2. tvLabelState2 must point at the unboxed status-2 name. The 0x3L masks and the 0x8L and 0x20L bits stay unchanged. The calls to getStateStr text, RepairInfo.getImage and the text setters are also untouched.

Beyond this class, the same cleanup applies to the approve-info, education item, leave student item, student apply info and record-leave item bindings. Each has locals named after a view or in a way unrelated to their content. Other binding classes probably need the same pass, and I still need to look at which ones. None of these renames should touch public API, since they are all method-local.

A test should pin down visibility per status. With status 1, mboundView6 and tvLabelState1 are VISIBLE, and mboundView8 and tvLabelState2 are GONE. With status 2 it is the reverse. With 0 or 3 all four are GONE. Both labels should get the same state string, and getImage should still be called when the picture is null. Running this against the current and renamed code would confirm the rename is behaviour-neutral.